The price-correction flow on the house error-report screen has no test coverage. It only checks that a missing type is refused. It needs tests for two cases. First, when a logged-in user submits a new sale price with a proper remark, the report must reach the server with the right type, value and house id. Second, a remark that is too short must be refused with the toast "备注至少输入8个字", and nothing may be stored. Without these tests, a regression here would go unnoticed.

The only test for ReportErrorHouseActivity1 today opens the screen, taps the submit button (R.id.right) and expects the "请选择类型" toast. The price path is untested. That path opens with btype "修改价格" and the price/lprice extras, and shows "修改售价". Nothing checks what lands on the stub server once childEdit and remake are filled in. I plan two more tests in the same style. Each one logs in, opens the activity with id 1, uuid "house-0001", price "150" and lprice "140", and waits for "修改售价". This way the tests run the real form and request path instead of calling internal methods. It also means they probably depend on the activity choosing the price type by itself when btype is "修改价格". That is worth confirming.

The positive test enters 136 and a remark long enough to pass. It then polls the stub's error_reports store for a row with type "修改售价", setting_state "136" and relation_id "1". The submit is asynchronous, so it has to use waitUntil rather than an immediate assert. The negative test enters 131 with the two-character remark "降价". It expects the "备注至少输入8个字" toast at once and asserts that no row with setting_state "131" exists. The values 136 and 131 differ so that one test can never pick up the other's row. No production code changes; I am only pinning down behaviour that should already exist.